The wallpaper theme screen's response callback uses misleading names. The field that holds the requested page number is called `mode`, and the parsed list of wallpapers is called `themeRequest`. Anyone reading the paging logic has to work out that "mode 1" means "first page" and that the list holds wallpapers, not requests. I want the names to say what the values are. This is a readability-only cleanup with no behaviour change: page 1 still replaces the list, later pages still append, and failures still allow a retry.

Today ThemeResponseCallback keeps an int called `mode`. It is really the requested page number. It gets written to `currentPage`, and it decides whether the parsed list goes to `firstPageList` (page 1) or `nextPageList` (any other page). The class comment already describes it as the page number. The list parsed from `data.getDataJson()` is called `themeRequest`, but it is the page of wallpapers. A result of exactly 15 items sets `loadState` to 0; anything else sets it to 2. On failure `loadState` goes back to 0, and either `refreshing` is cleared or `loadMoreState` is set to 4.

I'll rename the field and constructor parameter to `page` and the local list to `wallpapers`, and update the class comment to match. I'm keeping the int as a plain page number rather than adding a separate first-page flag, because `currentPage` needs the actual number so the next-page counter sees this page. The field is public, so any code that reads `.mode` on this callback needs a look. Code that only constructs it positionally is unaffected.

The same naming problem exists nearby. ThemeRefreshConsumer has a `pageNo` field that actually carries a subcategory id into `loadWallpapers`, so it becomes `subCategoryId`. ListUpdateObserver's `themeRequests` locals become `wallpapers`. HomeFragmentChild gets small tidy-ups of the same kind. A test should confirm that behaviour is unchanged. With page 1 and 15 items, it should see `firstPageList` set, `refreshing` false and `loadState` 0. With page 2 and fewer items, it should see `nextPageList` set, `loadMoreState` 4 and `loadState` 2.